Looking up a process route by entry id fails with a NullPointerException when an operation row has no operation unit, or when any of its units is empty or no longer exists. The same happens in the repair-route lookup for a missing base or head unit. These rows are valid data, and one of them breaks the whole lookup for every entry id in the request. The lookups should return normal row maps in these cases. The precision keys for the unit that has no value should simply be absent, and the keys for the units that do resolve should still be filled in.

Both process-route lookups work in two steps. While reading rows they collect unit ids, then load those measure units from cache into a map called unit. In a final forEach over result they look up each row's baseunit and oprentryentity.headunit, and in the first method also oprentryentity.oprunit. They then write the derived keys with the ".precision" and ".precisionaccount" suffixes. The code calls getInt and getString on whatever unit.get returns, and never checks that anything came back.

That is the cause. If an operation row has no oprunit, its id in the row map is empty, so the cache map has no entry for it. The same is true when a unit record has been deleted. unit.get returns null, and the next getInt throws. Because this happens inside forEach, one bad row stops the whole call, and the caller gets nothing for any of the requested entry ids. The second method has the same exposure for baseunit and headunit.

My fix is to guard each unit separately. When the looked-up object is null, I skip both put calls for that unit and leave the row's other keys as they are. Three guards go in the first method and two in the second. I am not going to write a default such as precision 0. A caller can tell an absent key apart from a real precision of 0, and a made-up zero would look like a real unit with no decimals. I also considered filtering empty ids while collecting them in the loop. That keeps junk out of the cache load, but it does nothing for the row maps, which still carry the empty id and still reach the lookup. So the check has to sit where the object is used. Each unit gets its own check, so a missing oprunit does not drop the headunit or baseunit precision on the same row.

Some edge cases need care. One row can have some units that resolve and others that do not. Two rows can share a header whose baseunit is missing. A row can also carry an id for a unit that is not in the cache. All of these should now produce a row map with only the resolvable precision keys. The non-unit fields, such as oprentryentity.oprno, are set in the earlier loop, and this step does not touch them. Callers that read something like "oprentryentity.oprunit.precision" and unbox it directly will now get null from the map, and the unboxing throws a NullPointerException in their own code. Those callers probably deserve a look, but that is outside this class.

The class header comment says the second step adds precision values to every row map. I will reword it to say this happens for each unit found, so the documented behaviour matches the guard. The inline comment next to the baseunit keys should also mention that an empty or unknown unit adds no keys.

For the test, I will add a second operation row to the existing fixture, with a headunit but no oprunit. Looking it up through getManftechByEntryId should return its oprno of "20" and a headunit precision of 0. It should also show that the oprunit precision key is absent. The existing assertions on the first row must keep passing, which shows that resolved units still get their values.